Loading metadata for a media item leaks native resources. The input stream opened on the path is never closed. In the branch that reads video size through the content resolver, the second retriever is never released and the parcel file descriptor is never closed. Repeated loads can run out of file descriptors and retriever instances. Also, when the path is a content Uri rather than a file, opening it as a file fails before the guarded lookups run, so nothing is found. Every resource should be freed on every path, and a failed open should only be reported.

Right now the loader opens a `FileInputStream` on `new File(this.path).getAbsolutePath()` before the inner try that reports a failed `setDataSource` through `CrashReporter` and moves on. The stream is a local inside that try and is never closed. If the path is a content Uri, the constructor throws `FileNotFoundException` outside the reporting catch. The exception then goes to the outer handling, which probably ends in `new Triple(null, null, null)`. That skips the later guarded lookups, including the content-resolver size fallback meant for exactly this case. The outer finally releases `mediaMetadataRetriever` and nothing else.

My fix is to declare `fileInputStream` as null before the outer try and assign it inside the inner try, just before `setDataSource`. A failed open is then only reported, like a failed `setDataSource`. The comment should say so. The outer finally closes the stream with `IOUtils.closeQuietly` before the existing release. `closeQuietly` accepts null, so the path where the open failed needs no extra check. I keep it quiet so a close failure cannot hide the real result or replace the release logic.

In the size fallback, `contentRetriever` is created and used with no cleanup, and `parcelFileDescriptor` is left open. I wrap `setDataSource` and the width and height extraction (keys 18 and 19) in a try. A finally releases the retriever, and a nested finally closes the descriptor quietly, so a throwing `release()` still closes it. A null descriptor is fine, because `closeQuietly` ignores it. Any exception still reaches the existing `catch (Exception e5)`, which keeps the size found so far. A try-with-resources would be tidier, but `MediaMetadataRetriever` is not `AutoCloseable` on older API levels. Explicit finally blocks match the style already used for the main retriever.

A test should check three things. First, a content Uri path no longer aborts the load: the open failure is reported, and the size can still come from the resolver. Second, the input stream is closed and both retrievers are released on success and on failure. Third, the parcel descriptor is closed even when `setDataSource` or `release()` throws.